The frame-processing code for the thermal overlay has accumulated statements that do nothing: backlog sizes that are computed and never used, a flag set twice in a row, a redundant cast, and Hungarian-style local names. This noise makes the threading and first-frame logic harder to follow and review. Tidy it up without changing any observable behaviour of temperature readout, overlay resumption or first-frame notification.

In TemperatureReadingProcessor, after a polled frame goes onto frameWorker.pendingFrames, the code reads pendingBitmaps.size() and pendingFrames.size() into locals. When either exceeds 10 it reads the size again, and then discards both values. They are leftovers, probably from debugging, and have no effect, so I can delete them outright. In the first-frame branch, firstFrameHandled is already set to true before the activity lookup, so the second assignment inside the isFinishing check is redundant. I'm also renaming mActivity to currentActivity, since it is a local and not a field. The cast in the centre-temperature mean is only redundant if sum is already a double. I need to confirm that before dropping it, because with an integer sum the division would truncate and change the displayed value.

The same kind of cleanup applies in ThermalMotionWorker. There, frame.toString() and the bare Core.countNonZero, rows() and cols() calls throw their results away, and "first" is really the newest frame taken by pollLast. None of this alters control flow. A test should confirm that the displayed centre temperature is still the 3×3 mean and that a paused worker is resumed and made visible. It should also confirm that fragmentCallback.onFinished fires exactly once, and only for a non-finishing activity.